From the registration screen and the alternative registration form, there is currently no way to reach the ID document scan. Both sign-up screens need a "Scan ID" action that opens the ID scan, so riders can start sign-up by scanning their ID instead of only typing their details.

The alternative registration form dispatches its field and submit events through the view model, kinds 10 to 15. It uses a NavigationHandler of kind 15 only for the server's answer dialog and for closing the form. The registration screen, under NavigationHandler kind 13, offers only the phone number, the continue button, log in and register another way. Nothing sends OpenAuthEvent. Also, AuthNavigation.navigate restarts the flow at "registrationRoute" rather than opening the scan. So I'm repointing it to "scanIdRoute", with nav options that no longer pop up to registration.

Rather than add a new event, I'm adding a "Scan ID" TextButton that fires OpenAuthEvent through each screen's existing events handler. That way both screens share one transition. I'm also updating each screen's doc comment. Whether handlers of kinds 13 and 15 both map OpenAuthEvent to AuthNavigation probably still needs a look. A test should cover two paths. First, click "Scan ID" on registration and expect "scanIdRoute". Then press back, open "Register another way", click "Scan ID" again, and land on the same route.